The purchase history screen's result streams (first fetch, load more and refresh) should hand subscribers each interaction's results in the form they consume. Today they go through a LiveData-to-Flowable bridge. The three streams should behave the same way, so the screen and a Robolectric test against the stub server can rely on them.

In PurchaseHistoryViewModel, getFirstFetchResults, getLoadMoreResults and getRefreshResults each turn their interaction (firstFetchInteraction, loadMoreInteraction, refreshInteraction) into a Flowable with LiveDataObservables.toFlowable, then into an Observable with ObservableConverter.toObservable. An interaction's value looks like a wrapper holding the result: the new test reads interaction.value?.value. So these streams probably pass that wrapper straight through instead of the result inside it. I want all three getters to build the stream from the LiveData with LiveDataObservables.of and unwrap it with ObservableConverter.unwrap. That keeps them in step, and the comment's promise that each caller gets a fresh chain should still hold.

Other view models that use the old toFlowable/toObservable pairing probably need the same look. I also need to check how an empty or unset LiveData value is handled, so nothing spurious is emitted before the first fetch. The TicketsTest purchase-history case, run against AppRepository's in-process stub server, should pin down that the first fetch delivers the purchases and that a receipt can be opened from them.